Several reset actions hard-code 5000 and 10000 as "middle" and "maximum" positions. They only work if the scale's top value is exactly 10000. If that scale changes, markers land in the wrong place and get coloured for the wrong rating. The Center marker's 16×16 size is also a bare number in the layout code, so it is hard to change consistently. These positions should follow the scale, and the marker size should be set in one place, so that resizing or rescaling does not leave stale numbers behind.

The handlers that reset every participant's position walk `Xloc.keySet()`. Each one writes a literal into `Xloc` or `Yloc`: 5000 for a centred X, and 10000 for a Y pushed to the maximum. It then turns that value into pixels with `GotX * MaxX / MAXVALUE` and `GotY * MaxY / MAXVALUE`, and colours the panel through `colorize` and `doindrating`. The placement maths already divides by `MAXVALUE`, so the literals only agree with it while `MAXVALUE` happens to be 10000. Change the scale and "centre" is no longer the centre, "bottom" is not the edge, and the ratings no longer match where the panel appears.

I'll express these values in terms of the scale: `MAXVALUE / 2` for the midpoint and `MAXVALUE` for the full value. I'm using the existing constant rather than adding separate midpoint constants, so there is one source of truth. Integer division means an odd `MAXVALUE` rounds the midpoint down by half a unit, which is harmless here. The 9000 used in the combined reset is another bare number tied to the same scale and still needs a look.

For the Center marker, `Center.setSize(16, 16)` becomes a named size. The marker's visual size then lives in one place instead of being repeated. I still need to check whether `ShowCOGxOffset` and `ShowCOGyOffset` assume a 16-pixel marker; if they do, they should come from the same size. A test should reset with a non-default `MAXVALUE` and check that each panel ends at `MaxX / 2` or `MaxY` in pixels, and that the stored values and colours match that position.